The lifestyle carousel adapter is out of step with the Nucleo recycler adapter base class. The base is now generic over the item type, names its binding factory differently, and expects typed item view holders. As a result the carousel adapter no longer matches the base's API. It needs to follow that API so the lifestyle screen builds and keeps showing banner items with the activity's theme as before.

Right now CarouselLifestyleAdapter extends NucleoRecyclerAdapter with no type argument, even though its items are an ArrayList of Banner. It overrides createViewBinding. Its createItemViewHolder returns a star-projected NucleoItemViewHolder. The sibling adapters, ItemLifestyleAdapter, CategoryLifestyleAdapter, HelpMenuAdapter and the home banner and feeder adapters, are all being moved to a base that takes a single item type parameter. They override createBinding, returning ViewBinding, and return NucleoItemViewHolder of their item type. This adapter has to follow the same contract, so I make it NucleoRecyclerAdapter<Banner> and rename the override to createBinding. I also narrow the holder's return type to NucleoItemViewHolder<Banner>.

I keep inflating with the stored activity context rather than parent.context, because the doc comment says the item layout relies on the activity's theme. Items stay an ArrayList, so unlike the List-based adapters no toMutableList conversion is needed. The explicit onCreateViewHolder override also calls the binding factory, so it needs the rename too. The downcast to ItemCarouselLifestyleBinding stays because createBinding returns plain ViewBinding. CarouselLifestyleViewHolder probably needs to be a NucleoItemViewHolder<Banner> for the narrowed type to compile; I should check. A test should confirm the adapter inflates the carousel layout with the activity theme and binds Banner items and clicks.